Robolectric tests that start an Activity also trigger the app's foreground refresh. When that sync is still running at the end of a test, Robolectric's per-test reset can wait forever on a pending SharedPreferences apply. Every such test needs to finish only after the refresh has ended, so suites stop hanging.

Right now FestivalScreens.refreshed() waits for the foreground syncs through NewProcessPlugin.awaitForegroundSyncs, idling the main looper while it waits, and then idles again. Only tests that read screens call it. NoveWidgetsTest builds and sets up a plain Activity in a field initializer. That probably starts the app's refresh, and nothing waits for it. When Robolectric resets process-wide state after the test, a sync that is still running can block forever on a SharedPreferences apply.

I'm splitting the waiting part out of refreshed() into a public awaitRefresh() that skips the trailing idle, and refreshed() becomes awaitRefresh() followed by idle(). I don't reuse refreshed() in teardown because idling isn't what teardown needs. Here I add an @After that calls FestivalScreens.awaitRefresh(). The same call goes into the other activity-starting tests' teardowns, ahead of stopping their servers and services, since a sync may still be using them. The FestivalScreens rule's own after() gets it too. The test to rely on is that these suites finish instead of hanging.